The OnRobot RG gripper interface view (onRobotRGView) no longer lines up with the helper and TornadoFX APIs the other gripper views now use. It still calls the popup error with an extra wait argument, builds row parameters and attaches row views through standalone helper calls, and imports TornadoFX members it does not need. These calls should match the sibling views, so the workcell manager builds cleanly and every gripper view reports a missing signal the same way.

Today onRobotRGView does three things the sibling views are moving away from. When signalStatus is null, it calls popupView.errorMessage with wait = true, then resets fxSignalCircle to the plain "status-circle" class. In makeModel it builds the parameter map for onRobotRGViewRow with free calls such as set(onRobotRGViewRow::index, key). It attaches the row with add(subPlansArea.children.last(), view.root). It also imports tornadofx.fxid, inject and param, which BaseFragment probably already provides as members.

The Robotiq and Doosan views all drop the wait or modal argument from errorMessage. The Zimmer view switches to the property-receiver form (prop).set(value), and it and the Weiss view import TornadoFX's add extension. So I'll follow the same shape here rather than keep a local wrapper. Keeping the old calls would leave this view as the odd one out and probably stop it compiling if the free helpers go away. The (prop).set(value) form presumably still yields the pair that find expects, but I still need to check where that extension is defined. I'll import tornadofx.add and drop the three unused imports.

Behaviour otherwise stays the same. Rows are still inserted into planesOutputSignal at position key, planesCount still tracks the list size, and children.last() still throws if subPlansArea has no children, as the comment warns. Dropping wait probably makes the error popup non-blocking, so the circle reset may run before the user dismisses it. A test should pin down that a null signal shows MSG_WORKCELL_VAL_127 and leaves only "status-circle", a found signal yields "status-circle" plus "g", and makeModel appends the row's root to the last child.